Several request callbacks in BankCardListPresenter carry onFailure overrides that only call super.onFailure(error). The same boilerplate appears in the order fragment and the meal-prep presenter. It adds noise without changing behaviour. The callbacks should hold only the logic that actually does something.

In BankCardListPresenter, both anonymous request callbacks override onSuccess with real handling. On success they either act on the result or show result.getMessage() through PopupUtils.showToast. They also override onFailure(RequestError), and that override does nothing but forward to super.onFailure(error). A pass-through like this is identical to not overriding at all, so failure behaviour stays with the base callback either way. Once these overrides go, nothing in the file uses RequestError any more, so its import goes as well to avoid an unused-import warning. NewOrderFragment and PrePareMealPresenter have the same pattern, so I am cleaning them up together.

I am deleting the overrides rather than adding real error handling, because the goal here is a change with no effect on behaviour. Adding handling would be a separate decision. There is not much to test. The file should compile, and a failed request should still go through the inherited onFailure path exactly as before.